The goods-detail top screen drives its image banner and scroll view through calls like `a(...)` and `c()`, and an anonymous holder type also named `a`. These names are unclear and probably do not line up with the banner and vertical-scroll libraries' named API. Nobody can tell what each call does without looking up its argument types. The screen should express each step plainly, using the libraries' own method and interface names:

- set the dot indicator and centre it
- supply pages with a holder creator
- start and stop auto-turning
- scroll to the top

Today `initView` calls `mGoodsImgBanner.a(...)` twice, once with the two dot drawables and once with `PageIndicatorAlign.CENTER_HORIZONTAL`. When the image list arrives, the first url is dropped and the banner gets an anonymous `a` whose `a()` returns a `BannerImageHolder(false, true, true)`. `onResume` calls `a(5000L)` and `onPause` calls `a()`. `goTop` calls `scrollView.c()`.

The trouble is that one overloaded name covers five different operations, told apart only by argument type. That makes these call sites fragile and hard to review, and it probably does not resolve against the library's named API. I will map each call to the name it really means:
- `setPageIndicator` for the dot drawables
- `setPageIndicatorAlign` for the centring
- `setPages` with a `CBViewHolderCreator` implementing `createHolder`
- `startTurning(5000L)` and `stopTurning` for auto-turning
- `VerticalScrollView.goTop` for scrolling to the top

I could wrap these in small local helpers, but that only hides the same ambiguity behind another layer. Calling the library directly keeps the screen readable against its docs. The behaviour should stay the same: the same holder arguments, the same 5000 ms interval, the first url still removed, and start and stop still paired across resume and pause.

Other callers use the same names and need the same treatment:
- `HomeFragment`: its chained call also hides an item-click setter, which becomes `setOnItemClickListener`.
- `ShopCenterActivity`
- `MoreLiveActivity`
- the drag activity: `VerticalSlide` uses a previous-page listener that calls our `goTop`.
- the discussion screen's `MScrollView` scroll listener

A test should check three things:
- pages are set from the trimmed url list
- turning starts at 5000 ms on resume and stops on pause
- `goTop` returns the scroll view to the top